Network calls in this activity still go through HttpUtils_2 instead of the project's main HTTP helper, HttpUtils. The Ask, expert, article, test and account screens need to use one consistent helper so request behaviour is uniform and the duplicate can eventually go away.

Right now AskAddThankActivity imports cn.jalmerel.hexinli.utils.HttpUtils_2 and calls HttpUtils_2.DoHttpPost(mApplication, "/Ask.aspx?action=ProblemThank", parms) to submit the thank with ThankContent, AskAnswerId and AccountBi. The same pattern repeats across other activities and fragments, so requests split between two helpers. That is the thing to fix. I am not rewriting the request logic. The cleanest step is to swap the import and the call site to HttpUtils.DoHttpPost with the same arguments. I am assuming HttpUtils has a DoHttpPost with a compatible signature that returns a QueryResult, and I still need to confirm that before relying on it.

The try/catch that only prints the stack trace stays as it is, so a failure still leaves qResult null for the existing handling. Every other caller of HttpUtils_2 has to move the same way. After that I should check whether anything still references HttpUtils_2 before removing it. A test should pin down that the ProblemThank post still sends the same three parameters to the same path.